A guest opening the menu theme for the first time sees a refusal message pop up even though nothing went wrong for them. Their first menu should appear quietly, with their new cart in place and no error toast, so that first impressions stay clean.

Right now the menu theme's startup task builds its own navigation host, and with it the menu, as soon as the host starts. A guest's cart is made separately by the host's cart loader. So the menu probably makes its first cart-related request before any cart id is kept, the store refuses it, and the refusal shows as a toast. I would rather have the startup task wait on `viewModel.cartIdState` until it is non-null before it builds the host. That is simpler than teaching the menu to retry or hiding the toast, which would also hide real refusals. A signed-in customer with a kept cart should get past that wait at once. Nearby, the branch pick should also keep the branch only after the store accepts the shipping, so a refused pick is never kept.

The test starts the menu theme backend as a guest and waits for the product list to show items. It then waits for `CartDataStore.cartFlow()` to give a positive cart id, and lets a second and a half pass so any late reply can land. Finally it asserts that `ShadowToast` has no latest toast.